The request-building code in the payment request and outstanding fragments is hard to read. It has a throwaway connectivity boolean, a parameter map called `arr`, a one-use API instance variable and an abbreviated `frmDate` argument. Tidy these names and temporaries so the loaders read clearly, without changing what gets sent.

In `loadPaymentRequests` the code stores the connectivity check in `isConnected` only to test it once. It then fills a map named `arr` with the API token and format entries, whose keys come from `session`. It also keeps a `paymentReqApi` local just to call `sendRequest` on it. None of these locals add meaning. I can put the check straight into the `if`, rename the map to `params`, and chain `PaymentRequestApi2.getInstance(activity).sendRequest(...)`. The keys, values, URL concatenation and `responseListener` stay exactly as they are. I'm not pulling the shared map-building into a helper, because each fragment builds a different key set.

`OutstandingFragment.fetchOutstanding` has the same `arr` map and a `frmDate` parameter. I'll rename them to `params` and `fromDate`. Every use has to follow, including `fromDateValue` and the date-one entry. A test should check that the request map and URL each loader sends are unchanged. It should also cover the offline branch, where the refresh indicator stops and the error dialog appears.